On the Good Day question form in Myanmar mode, choosing MPT payment and entering a phone number that is too short (for example "0925") does not show the Myanmar "wrong phone" message that users of that language expect. The other prompts on the form, such as the ask, payment and phone messages, are already in Myanmar. The warning should also appear in Myanmar, drawn correctly on devices that render Zawgyi, so that these users can tell what to fix.

In QuestionForGoodDayActivity, the Myanmar branch of the setup reassigns fillask, fillpayment and fillphone from their M resources, but it never touches fillphonewrong. The wrong-phone toast therefore keeps whatever value the field had before, which is probably the English default. The fix is one more assignment in that branch, fillphonewrong = getString(R.string.MsgphoneWrongM). This is the same pattern the neighbouring fields use. I want the Myanmar strings chosen in that one place, not patched at the toast call. The toast path probably already converts the text to Zawgyi when the device is not unicode, because the other Myanmar messages display correctly.

The regression test in QuestionTest should reproduce the Zawgyi case. It calls Comm.savefontPref(app, false), which the test treats as Myanmar display; I still need to confirm that reading of the flag. It then sets MDetect.INSTANCE's private unicode field to false by reflection. That field is global state, so the test must set it back to true in a finally block, or it would leak into later tests. The steps are: open the form with goodDayForm("9092"), choose R.id.rdompt, type "0925" into txt_phone, and click btn_Q. The assertion compares the toast text exactly against Rabbit.uni2zg of the MsgphoneWrongM string. That pins down both the Myanmar wording and the Zawgyi conversion, rather than only checking that some toast appears.